The three preview-image fields on AdDialogs are named for how they are produced ("decoded string") rather than for what they hold, which are the preview image URLs. Code that loads or checks them is harder to read than it should be. They should get names that say what they are.

AdDialogs exposes three public static strings, firstDecodedString, secondDecodedString and thirdDecodedString. Each is set once when the class loads by passing a constant to decodeBase64. EtMaiViwrero passes them to loadImage for the three preview ImageViews, and EtMaiViwreroTest asserts the list of requested values. The names only say that the values were decoded, not what they are for. I am renaming them to firstPreviewUrl, secondPreviewUrl and thirdPreviewUrl. I leave the encoded constants and the decodeBase64 calls as they are, so the values stay the same and only the names change. While I'm in AdDialogs, I also want clearer names for the parameters and locals in showWarningDialog (onCancel, onConfirm, titleText, messageText) and for the intent variable in launchWithInterstitial.

Because the fields are public, every reference has to be updated together. That includes the activity, the test, and probably any other caller I find when I search the project. The test should keep checking that loadImage is asked for exactly the three preview URLs, in first, second, third order. It should also keep checking that each preview ImageView still shows the inllanbmanacez placeholder drawable.